On the CloudNet node, the glist and send console commands are not available. Operators cannot list players across the network or move a player to another service from the node console. Both commands should work there like the existing debug commands do.

Today the module registers only the two debug commands with CloudNet's command map, so glist and send never reach the node console. The GListCommand and SendCommand classes exist in the commands package, but they use a constructor that passes a String array, which probably no longer fits the Command base class. I am switching them to super with the name, then setting permission, description and usage as fields. I register both right after the nick debug command, using the same CloudNet.getInstance().getCommandMap() call, so they take part in the same lifecycle step and behave the same way.

There is also a logging problem. PrefixedHandler extends ConsoleHandler, so it prints each record itself. I am changing it to only add the prefix, leaving the parent logger's handlers to print. That keeps the node's console output clean when commands run.

A test should start the module under a CloudNet node and check that debugnicklist, debugpacketserverconnections, glist and send all resolve in the command map. Running "send Bob" with too few arguments should print the usage line "send <player|current> <service>".